The image-search capture activity no longer compiles against the shared helpers it uses. The permission helper, the camera controller and the capture header's listener interface have all changed their method names, and this activity still calls and overrides the old ones. The activity should work exactly as before. It asks for camera permission on Android 6 and later, opens the camera only once permission is granted, and shows the denial dialog otherwise. It should also free the camera when it is torn down, so the capture page keeps working.

Right now `requestCameraPermission` builds its request with `PermissionHelper.buildRequest` and wires `onGranted` and `onDenied`. The granted action calls `cameraRender.openCamera()`, and the pre-23 branch of setup calls the same method. Teardown calls `release()` on the controller after a null check. The class also overrides `onCloseClicked`, `onAlbumClicked` and `onTorchClicked` from the `CaptureHeader` listener, all with empty bodies. These names no longer match the helper, controller and header APIs, so the activity has to follow them. The presenter alongside already moves to `stopPreview` and `startPreview` on its controller.

I adapt the activity to the new names and change nothing else. The request becomes a `PermissionHelper.Builder` from `create`, with the rationale text unchanged, and its actions are set through `setGrantedAction` and `setDeniedAction`. To start the camera I call `onResume()` on the controller rather than `startPreview()`. This activity has to open the camera, not just resume a preview the way the presenter does. I still need to check that `onResume` on that controller really opens the device. Teardown uses `releaseCamera()` and keeps the null guard.

For the header callbacks I override `onBack`, `onMenuOpened` and `onLayoutChanged`. They keep empty bodies, because the old ones did nothing either. What the new menu and layout events mean is unclear, and I won't invent behaviour for them. I still need to check whether anything outside this activity relied on the old close, album or torch hooks.

The ordering has to stay as it is: a denial shows the dialog and never opens the camera, and `SearchTimer.markStart()` still runs after setup. A test should pin down three things. A grant reaches the controller's open path exactly once. A denial only shows the dialog. Teardown with a null controller does not crash.